When the game menu arrives or changes after the server schedule screen is already built, the screen keeps its old tabs and pages. It only re-runs tab selection. So a menu that offers only the normal games can still show the BT page and the tab group. The schedule's tabs and pages should follow the current menu every time it changes.

Today `update` in ServerFragment reacts to the menu-changed flag 4369 by calling `switchGameTab()` alone. The method that builds `fragmentList` from `GameMenuBean` already clears the list before rebuilding, so calling `initViews()` again on that notification looks enough at first. It isn't, because the pages of the earlier menu stay added to the child fragment manager. The pager adapter probably finds existing fragments by position, so it would hand the stale BT page back instead of the new one. Before clearing `fragmentList`, I remove every old page in one child transaction. I commit it with `commitNowAllowingStateLoss`, so it takes effect before the adapter is rebuilt and works even if the notification lands after state is saved. I skip this when the list is empty, on the first build. MainFragment has the same flaw and gets the same treatment.

A test should post a normal-only menu after the screen is up. It should then check that the tab group is gone and that the child manager holds exactly one page, the one for type "2".